The auto sign-in and plan-work alarm receivers are getting a clearer scheduling API. Today their names overlap and blur: two separate calls both seem to clear the stored alarm time, one taking a context and one not, and "set next alarm" does not say that it means the next day. ServiceController still calls the old entry points, so it will not build against the reworked receivers. The controller should call the new API while keeping the same start, skip, stop and pause behaviour, so that sign-in and plan-work alarms keep firing and re-arming as they do now.

ServiceController drives both automatic features through static calls on AutoSignInAlarmReceiver and AutoPlanWorkAlarmReceiver. For sign-in, startSignIn either skips, logs the reason and re-arms with setNextAlarm(context, true), or calls resetAlarm() and starts the proxy action. For plan work, the no-schedule day, the already-clocked day and the empty shift list all re-arm with setNextAlarm(context, true). The "today not yet clocked" branch calls resetAlarm() and starts the service. In the stop switch both features call clearAlarmTime(context) and then cancelAlarm(context). In the pause switch both call cancelAlarm(context) and then setNextAlarm on the application instance for the next day.

The receivers are changing in ways that break every one of these call sites. Clearing the stored time becomes a single clearAlarmTime() with no context. That makes sense, because storage probably goes through the application's kv store rather than the passed context. So resetAlarm() and clearAlarmTime(context) both collapse into that call. Cancelling becomes cancelAlarms(context), a name that suggests the receiver may hold more than one pending intent. I still need to check that it cancels at least everything cancelAlarm did. Re-arming for the next day gets a feature-specific name: scheduleNextDayAlarm for sign-in and setTomorrowRepeatingAlarm for plan work. Each keeps the same (context, boolean) shape.

I am only updating call sites, not reshaping the controller's flow. One option is to keep the old names as thin wrappers in the receivers. I do not want that, because two names for the same operation is exactly the confusion being removed. The controller is the main caller, so moving it over directly is cleaner. It also keeps the order of operations easy to compare: clear then cancel on stop, cancel then re-arm on pause.

The one real semantic point is the merge of resetAlarm into clearAlarmTime. On the start path, resetAlarm() is called before the service launches. I need to confirm that the new clearAlarmTime() does what resetAlarm did there and not something broader. If resetAlarm also touched the scheduled alarm itself, the start path would now behave differently. The comment in the stop branch says stop clears the stored time as well as the alarm, while pause keeps the time and re-arms. That distinction has to survive, so pause must not gain a clearAlarmTime call. The pause branches still pass MoaApplication.getInstance2() rather than the incoming context, and I keep that as it is.

Beyond this file, any other callers of the old receiver methods also need moving, probably boot or time-change receivers and settings screens. I will search for setNextAlarm, resetAlarm, cancelAlarm and the context-taking clearAlarmTime across the project. The "pw_is_running_auto_sign_in" flag written after startPlanWork stays untouched.

Tests should pin the observable behaviour per path. When sign-in is skipped, a next-day alarm is still scheduled. On start, the stored time is cleared and the action is started. For plan work, the no-schedule, already-clocked and empty-shift cases each schedule tomorrow's alarm, and the unclocked case clears the time and starts the service. On stop, the stored time ends up cleared and no alarm remains. On pause, alarms are cancelled, a next-day alarm is scheduled, and the stored time is kept.